Loader ids in the app are bare integer literals scattered across fragments and activities: 211 in the team roster list, 201, 202, 221, 0x259, 131 and others elsewhere. Each id must be typed identically in the place that starts the loader and in the event handlers that fetch it back. One mismatched literal silently writes through the wrong loader, or through none. Two screens could also pick the same number by accident. We want every loader id defined once, in a single shared place, and every screen to refer to it by name.

In TeamRosterFragment, getLoaderId() returns 211. The onPlayerModified and onPlayerDeleted handlers each call getSQLiteCursorLoader(211) so they can insert, update or delete team_roster rows through the same loader that shows the list. A comment warns that the two must stay equal, but only vigilance enforces it. The same pattern appears in TeamListFragment (201), TeamDetailActivity (202), TeamStaffFragment (221), SportCustomActionsFragment (0x259) and LiveScoreboardFragment (131). There is no single view of which ids are taken, so a collision or a typo is easy to make and hard to spot.

I will collect the ids as named int constants in a Loaders class in the data package. Here, PLAYER_LIST_LOADER_ID replaces all three occurrences of 211. I could make the handlers call getLoaderId() instead, which would fix this one file. That would not help the activities and fragments that call initLoader directly, and it would not give a project-wide registry where duplicates are visible. A shared class covers both needs.

Each constant keeps its old value, so no loader id shifts meaning. So PLAYER_LIST_LOADER_ID will equal 211, and so on for the other ids. Every file that uses a literal loader id needs the import and the substitution, including ones I haven't touched yet. Some comments still quote the old numbers and should probably be reworded. A useful test checks that all constants in Loaders are distinct. Roster insert, update and delete should still refresh the shown list.